On the withdrawal screen, entering just a decimal point as the amount is not covered by the wallet journey test. The test should show that a lone "." is rejected with a clear "提现金额格式不正确" toast. That way malformed input is caught before the balance check and never crashes the screen.

The wallet journey in WalletJobTest opens WithdrawalsActivity and checks a few cases in order. First it taps the button with nothing typed and expects "提现金额不能为空". Then it types 600 and expects "账户余额不足，无法体现". The last case withdraws 120 to the second card. Nothing covers input that is not empty but also cannot be read as a number. A lone "." is the obvious case, because a decimal keyboard allows it. If the activity parses that value directly, it would probably throw instead of showing a message. The activity code still needs a look to confirm it reports the format error.

I add this step between the empty case and the over-balance case. It types "." into et_input, taps btn, and asserts the toast is exactly "提现金额格式不正确". That order fits the checks: emptiness first, then format, then balance. Later steps type a new value into et_input, so the lone point does not affect them.